The generated data binding classes for our layouts, such as the loan product fragment, refer to the data binding library through short names whose meaning is unclear: a component type `j`, a helper `k` with an overloaded `a()`, and an included-layouts type `ViewDataBinding.b_2`. These names don't match the library's public API, so the classes are hard to read and probably won't build against the standard library. Every binding class should use the library's documented types and methods, so that they compile, read clearly and can be maintained. Callers should pass a standard `DataBindingComponent`.

Right now `FragmentLoanProductBinding` imports `android.databinding.j` and `android.databinding.k`. Its constructor takes a `j` as the binding component and forwards it to `super` and to `mapBindings`. Every static `inflate` and `bind` overload that takes a component is typed against `j` too. The overloads that take no component fill it in with `k.a()`. The parented inflate delegates to `k.a(inflater, R.layout.fragment_loan_product, root, attachToRoot, bindingComponent)`. The static `sIncludes` field is declared as `ViewDataBinding.b_2` and set to null.

So one short name, `k.a`, does two unrelated jobs: it supplies the default component and it performs a layout inflation. The only thing telling them apart is the argument list. None of `j`, `k` or `b_2` is a name the data binding library exposes publicly, so the file depends on types that probably don't resolve in a normal build. Even if they did resolve, a reader could not tell what they are.

The fix is to point every reference at the library's own API. `j` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate(...)`. I could instead keep the files as they are and add small classes named `j` and `k` in the `android.databinding` package that forward to the real ones. That would keep the unclear names alive and put project code into a library package, so I'd rather fix the call sites.

Behaviour should not change. The constructor still calls `super(bindingComponent, root, 0)` and `mapBindings` with one slot, `sIncludes` and `sViewsWithIds`. The parentless inflate still inflates with a null parent and then calls `bind`. `bind` still compares the view's tag with "layout/fragment_loan_product_0" and throws a RuntimeException starting "view tag isn't correct on view:" when they differ. The `@android.support.annotation.Nullable` parameter annotations stay fully qualified here. Only the component parameter's type changes.

The same renaming has to happen in every generated binding. `ActivityLoanBinding`, `ActivityFeedBackBinding` and `ActivityCreditCardBinding` use fully qualified `android.databinding.j` and `ViewDataBinding.b_2` in their constructors, overloads and `sIncludes` fields, plus an imported `k`. Further binding classes probably follow the same pattern. I also need to check that no caller outside these classes still constructs or passes a `j`, and that nothing else in the project calls `k` directly.

A test should call each binding's `inflate` and `bind` overloads with the default component and confirm that each returns an instance of the expected class. It should also confirm that calling `bind` on a view with the wrong tag still throws with that message prefix. Together these show that the swap to `getDefaultComponent` and `DataBindingUtil.inflate` kept the same delegation. A build check that nothing still imports `android.databinding.j` or `android.databinding.k` would stop the old names from coming back.